Several local variables in the weather forecast screens have misleading names. A LinePageIndicator is called circlePageIndicator, and the serialized company serial number read from preferences is called lastSelectedLocationObject, apparently left over from location-picking code. Readers are pointed at the wrong concepts. The names should say what the values are, with behaviour left exactly as it is.

In the forecast activity, the page indicator is cast to LinePageIndicator but held in a variable named circlePageIndicator, which suggests a different widget. Further down, the JSON string read with preferenceManager.getStringPrefs("companySerialNumber") is stored in lastSelectedLocationObject. That name implies both a location and a parsed object, but the value is a raw JSON string. It is checked for null and for emptiness, then handed to gson.fromJson to build a SerialNumber. I'll rename the two to pageIndicator and companySerialNumberJson. The suffix separates the string from the companySerialNumber object it turns into.

This is a pure rename. The null and empty guard, the default new SerialNumber(), the preference key, and the listener and setViewPager calls stay as they are. The same cleanup runs through related files: constructor parameters become latitude and longitude, a title variable loses its "rename" prefix, and Gson locals become gson. Nothing here needs a new test. Compiling and opening the forecast screen with and without a stored serial number is enough.